The charging ring animation never actually animates. The wave radius, alpha and phase values are created, but nothing drives them, so while the device charges the rings stay invisible or frozen. When charging starts, the rings should fade in and the waves should keep rippling outward at a steady pace. When charging stops, everything should reset, so that plugging in again shows the fade-in from the start rather than a stale frame.

In ChargingRingAnimation, waveRadius, waveAlpha and wavePhase are remembered Animatables that start at 0f. Nothing ever calls animateTo or snapTo on them, so whatever the drawing code reads from them stays at zero, and the rings never appear or move. The missing piece is something that drives these values from the isCharging state. I'll key a LaunchedEffect on isCharging. Then each change cancels the previous coroutine and starts a fresh one, which is exactly the restart behaviour I want. An animateFloatAsState or an infinite transition would be the other options. But the fade-in, the looping phase and the hard reset all need to be coordinated on the same Animatables, and imperative control inside one effect handles that most directly.

When charging, I launch the radius and alpha animations to 1f over 1000 ms as child coroutines, so they run in parallel. The phase then loops 0 to 1 every 3000 ms with LinearEasing, so the wrap-around has no easing hitch. infiniteRepeatable restarts from the start value rather than reversing. When not charging, I snapTo 0f on all three. Cancelling the looping animation when the key flips is handled by the effect restart. This needs the LaunchedEffect, LinearEasing, infiniteRepeatable and coroutine launch imports. A test should check that alpha reaches 1 after about a second of charging, that the phase keeps cycling, and that all three values read 0 after charging goes false.